The activities in the app still cast every findViewById result to its view type, for example (AdView), (GridView) and (ImageView). With the current SDK these casts are redundant, and they clutter onCreate and draw lint warnings. The code should drop them and behave exactly as it does now.

In this MainActivity's onCreate, mAdView, gridlsv, imgabout and imgshare are each set from findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them as redundant. Removing them leaves the lookups, the ad request and the adapter setup unchanged. One thing still needs a look: the project's compileSdk must be at least the level where findViewById is generic. Without that, removing the casts breaks the build. I'd also check that each field's declared type matches the layout's view, because the inferred cast is still checked at runtime, just as the explicit one was.

The same cleanup belongs in the other MainActivity and in the SongPlay activities, so the codebase stays consistent. In SongPlay_Activity, the (int) casts on the time arithmetic can go too, since that arithmetic already produces an int. This is a refactor, so no new test is needed. A successful build and a quick launch of each screen confirm that nothing changed.